The SDK's own logging helper goes by the name Logger2, which reads like a temporary workaround. In GoogleLoginManager that awkward name exists only because the SafeDK Logger import takes the simple name Logger. We want the SDK's logger to be called Logger everywhere in the SDK, as callers of the SDK utilities would expect, while SafeDK's startActivityForResult logging keeps working as it does today.

Today GoogleLoginManager imports both com.vellalia.sdk.abroad.util.Logger2 and com.safedk.android.utils.Logger. In onActivityResult, when requestCode is 233333, it uses Logger2.logInfo to log the resultCode. The static startActivityForResult helper uses the SafeDK Logger.d with the "SafeDK-Special|SafeDK: Call>" string. The same Logger2 name appears across the SDK: LeyoFirebase, LeyoMax, LeyoLoginManager, LeyoGameCore and BillingManager all import it for logInfo, logError and setEnabled. Renaming the util class to Logger means those call sites change mechanically. This file is the one real conflict, because two imports cannot both claim the simple name Logger.

I keep the SDK's Logger as the import, because it is used for ordinary logging here and in the rest of the codebase. The single SafeDK call in startActivityForResult then uses the fully qualified com.safedk.android.utils.Logger. Its message string and the early return when intent is null stay as they are. The other option, aliasing the SDK logger, isn't available in Java. Other references to Logger2 still need a look. A compile of the module is the real check, along with confirming that the resultCode log line and the SafeDK log line still print.